LocationsRepositoryFactory, which builds LocationsRepository from an event-location API client, an ExhibitorData2 source and an IO dispatcher, implements an in-house interface with the unclear name h and takes its three dependencies as holders of an equally unclear type c. Because of this it cannot be handed standard Dagger/javax.inject providers or be used wherever a standard Dagger factory is expected. It should be a regular Dagger factory that accepts standard providers for all three dependencies. It should keep the same dependency types, qualifier and singleton annotations, and lazy resolution. The sibling repository and use-case factories are being aligned the same way.

Today the class implements h<LocationsRepository> and keeps three final fields typed c<EventLocationApiClient>, c<ExhibitorData2> and c<CoroutineDispatcher>. The constructor and the static create method both take those three c holders and store them without checking or resolving anything. The class doc says nothing is resolved until get(). The trouble is that h and c are local types with opaque names. Anything that wires this factory, whether a generated component or a test, has to produce c instances instead of the javax.inject.Provider values that Dagger code normally passes around. The factory therefore does not fit the standard Dagger factory contract.

I want to swap the supertype for dagger.internal.Factory<LocationsRepository> and every c for javax.inject.Provider, in the fields, the constructor and create. I could leave c in place and add an adapter that wraps Providers, but that keeps the odd type in every signature and adds an indirection for no gain. The sibling factories, EventsListFactory, MeetingInvitationRepositoryFactory and MeRepositoryFactory, move to Factory and Provider the same way, so a direct swap keeps them all consistent. The imports for e, r and s stay, and so do the annotations, including @r("com.dravono.apps.core.di.IoDispatcher") and @s("javax.inject.Singleton"). The field names and the argument order also stay as they are.

The get() body probably calls get() on each holder. Provider exposes get(), so it should still compile, but I need to look at it, along with any newInstance-style helper. Callers of create() or the constructor elsewhere in the project still need checking, because they must now pass Providers. Behaviour should not change: the holders are still stored as given with no null check. A test should build the factory through create() with Provider lambdas that count their calls. It should assert that nothing is invoked at construction and that get() returns a LocationsRepository built from the supplied client, ExhibitorData2 and dispatcher. It should also check that the factory can be assigned to Factory<LocationsRepository>.